The health-record (patrol) area has no end-to-end checks for its main flow. A nurse picks a building and floor, checks an elder in by scanning their QR code, and takes blood pressure and blood sugar from the Bluetooth meters. She saves, then picks which alarms to send. Editing an existing record with a fresh reading is not covered either. Neither is the repair form's rule that a description is required and at most three photos are allowed. These paths should be exercised from the app's start, so regressions in device readings, saved records and sent alarms get caught.

The existing patrol-jobs tests start from a saved login and the home grid. They cover work orders by person and by date, and reporting a hazard at a scanned place. Nothing yet drives the health-record screen, where most of the real work happens: filtering by building and floor, scanning an elder in, reading two Bluetooth meters, saving, and the follow-up dialog that sends alarms. The repair form's input rules are also untested.

The hard part is the meters. The check-in screen only talks to them through the app's GATT services, so the test environment has to look like a phone with Bluetooth on. I plan a helper, devicesAtHand, that does four things. It declares FEATURE_BLUETOOTH_LE, enables the default adapter, and grants the scan, connect and location permissions. It also sets up BPBluetoothService and the dortano BluetoothService with Robolectric and registers their binders for bind intents, the way the system would bind them. After that, the BpMeterStandIn and DortanoGlucoseMeterStandIn devices can advertise, accept a connection and push a measurement. I would rather bind the real services than fake the activity's callbacks, because the services are what turn raw readings into field values.

The first test filters to 康宁2号楼, 1层. It checks that 吴桂芳 is listed and 孙美兰 is not, then checks her in with a scanned code carrying elderlyId 5007. After a 168/102 blood-pressure reading and a glucose reading of 126, it asserts the systolic field shows "168" and the sugar field shows "7.0". That pins the unit conversion the glucose path does. Saving should store a visitRecords entry with archivesId 5007 and source "0,30,30". The alarm dialog then has two rules to check. Confirming with nothing ticked should toast "请至少选择一项". Ticking the "血压168/102mmHg" box and confirming should store exactly one sentAlarms entry, "中度高危", and finish the screen. Back on the list, the elder's history should show "血压: 168/102mmHg". I call setPressed(true) before each checkbox click because the dialog probably tells user clicks from programmatic ones by the pressed state.

The second test opens 孙美兰's history and edits the 128/80 record. The edit screen should come up prefilled with sugar "5.6". A new 182/112 reading is saved, and v1's systolicPressure should then be "182". Ticking the select-all box in the alarm dialog should send "重度高危". The screen should finish after that.

For repairs, I pick 康宁1号楼, 2层. The OK button should stay disabled until the detail field has text and enable once it does. After three photos are added, the grid adapter should report exactly three items. So once the limit is reached, the add cell is gone.

Other files change with this. The seeded nursing order now reads 07:30 instead of 08:00, so the work-order test's expected strings have to follow; the fixtures probably changed to avoid clashing with the new patrol data. The application class also drops its static default refresh header and footer creators. Whether that setup now lives elsewhere still needs a look, since the list screens these tests open use refresh layouts.